The static tables in GameData are named for things they do not hold, which makes the level and unit code misleading to read. The tower stat table and the tower category and animation-frame arrays carry enemy or stage names. The per-stage path grids are named as bullet, enemy or shot patterns. The per-wave arrays are called speeds, index, points, kinds and spawn times, but hold other values. I want every table renamed for what it holds, with no change to any value or to game behaviour, so that wave, tower and path code can be read and tested with confidence.

GameData is a bag of public static arrays read directly by LevelScreen, Unit and the LevelIT tests. Reading the call sites shows what each one really is. enemyTable is indexed by turret kind and tier and yields TowerSpec cost, range, damage and speed, so it is the tower table. stageFlags is indexed by turret kind and stored into category. enemyCounts is indexed by defender kind and bounds the securityMarks frame loop in LevelScreen and the animation in Unit.draw, so it holds tower frame counts. bulletPatterns, enemyPatterns and shotPatterns are picked as spawnPlan for stage 1, stage 2 and every later stage.

The per-wave arrays are just as badly named. levelIndex[wave - 1] picks the monster image, so it holds the wave's monster kind. The wave-spawning test already reads enemySpeeds into a variable called sizes. points is read into a similar variable and holds large values that reach the thousands on what look like boss waves, which fits per-wave health. enemyKinds holds only 1s and 2s, and spawnTimes has big spikes on the boss waves. From their shape I take them to be wave speeds and wave rewards. That is the weakest inference here, so before committing to those two names I still need to check where they are read.

The fix is a rename only. The names become towerTable, towerCategories and towerFrameCounts, stage1Paths through stage3Paths, and waveSizes, waveKinds, waveHealth, waveSpeeds and waveRewards. I could keep the names and add comments, but the doc comments already in the file only give row lengths, entry counts and how two path rows relate, and the LevelScreen comments already had to explain around the wrong names. A misleading name read at a call site in another file does more harm than a comment can fix. No value or array length changes, and the existing doc comments about row sizes still hold.

Every reader has to follow. In LevelScreen that means the frame-loading loop and its comment, the monster image lookup, the stage-based spawnPlan choice and its comment, the held-turret setup, and the refund when a held turret is put back. In Unit it means the draw animation and its comment, plus the load path that rebuilds range, category, damage, speed and maxHealth. The TowerSpec class doc refers to the table by name, so it must change too. The compiler catches Java references, but it does not catch comments.

The real hazard is reflection. LevelIT calls emu.stat with field names as strings: "enemyTable" in its cost helper, and "levelIndex", "enemySpeeds" and "points" in the wave-spawning test. Those compile either way and only fail at run time, so I update them and search the repository for any other string lookups of the old names. Saved unit data is read field by field and uses the kind and tier as indexes, never table names, so stored games are unaffected.

For tests, I rely on the existing integration tests after renaming. The cost helper must resolve towerTable and return the same costs. The wave test must read waveKinds, waveSizes and waveHealth and still see waves 5, 11 and 3 spawn the right kinds. A quick lookup that each new name resolves, with the same length as before, would pin down that nothing was dropped.